SharedQueue carries several bits of leftover noise that trigger compiler and static-analysis warnings. There is a serialVersionUID on a class that isn't Serializable. poll has a redundant cast to T. isEmpty has a ternary that just returns true/false. peek has a try/catch that only rethrows. Clean these up so the class reads plainly and stops producing warnings. Behaviour, including the documented post-destroy semantics, must stay exactly as it is.

SharedQueue implements Queue<T> but declares a private serialVersionUID. That constant means nothing unless the class is Serializable, and nothing in its declaration says it is, so I drop it. In the poll path, the result of queue.poll(waitTime, TimeUnit.MILLISECONDS) is cast to T. I expect the backing queue is already typed with T, so the cast is redundant and only adds an unchecked warning. I should confirm the field's declared type before removing it. isEmpty wraps queue.size() <= 0 in a "? true : false", which collapses to the boolean expression itself. peek assigns to a local inside a try whose catch just rethrows the same exception, then returns the local. I'm reducing it to a direct return of queue.peek().

The edge cases are the documented ones. isEmpty still returns true when queue is null. peek still throws NullPointerException after destroy(), since the bare queue.peek() dereferences null exactly as before and the removed catch never changed that. The poll path still returns null on timeout, interrupt or destroy, and still restores the interrupt flag. A test should pin down peek on an empty queue, peek after destroy(), isEmpty before and after destroy(), and poll timing out to null.